When Facebook HTML text is unescaped, entities that were themselves escaped get decoded twice. "&amp;lt;" comes out as "<" when it should be the literal text "&lt;", so imported post content is changed. Each entity should be decoded exactly once.

Today `unescapeHtml` in `FacebookHtmlParser` replaces "&amp;" with "&" first. It then handles "&lt;", "&gt;", "&quot;" and the other named entities, and after that the hex and decimal numeric references. Because ampersands are restored at the start, every later pass can match text that an escaped ampersand just exposed. "&amp;lt;" becomes "&lt;" and then "<". "&amp;#36;" becomes "&#36;" and then "$". That breaks content that really contains entity text.

I want the "&amp;" replacement moved to the very end, after the numeric passes, and the doc comment updated to say so. Any ampersand produced then is final and is never scanned again. A single-pass tokenizer would also work, but this fix is minimal and keeps the existing chain. Plain "&amp;" still becomes "&", and input with no '&' still returns early.

A test should check that "&amp;lt;" yields "&lt;" and "&amp;#65;" yields "&#65;", while "&lt;" and "&#65;" still decode as before.